The live TV UI state type that wraps a channel (its set, profile tag and channel item) is named as if it described a programme. That misleads anyone reading the EPG and channel code. It should be named for what it holds, consistently across every live TV screen.

In this seek row holder, `show` takes the channel as a `ProgramUiState?` and reads `channel?.item?.logoUrl` and `channel?.item?.name` from it. The programme data comes in separately as `EpgInfo`. So the type is really per-channel state, and its name collides conceptually with the EPG programme. The view model builds it from a named set, a profile tag and a channel. One other file even imports it from a different package, `app.program`. I'm renaming it to `ChannelUiState` in the `livetv` package. A typealias would keep the confusing name alive, so I'm not using one.

Here the only changes are the import and the parameter type of `show`. Its behaviour is unchanged, because the same `item` fields are read. Every other user has to move too: the view model's flows, the adapters, the binders, the jobs and the drag transform. Otherwise compilation fails. A successful build is the main check. Existing tests that construct the state probably also need updating.